The controller's private error helper has the same name as the MediaPlayer error callback. Its overload takes a player and an extra code, which makes it easy to mistake for the listener itself. I'd like the error path clearly separate and easy to read. Playback and error behaviour should stay exactly the same.

Right now there are two methods called onError. One is the public MediaPlayer.OnErrorListener callback, which takes (mp, what, extra) and returns true. The other is a private overload that also takes a message, stores a MediaError, clears mPrepared and notifies mTracker. The catch block around prepareAsync calls that overload, passing mPlayer, MEDIA_ERROR_UNKNOWN, a made-up 0 for extra, and the exception text. When you read the code, it looks as if the listener is being triggered by hand. I'll rename the helper to fail and cut it down to (what, message). Neither the player nor the extra code is needed to build the MediaError. Before dropping the parameters I'll still check that nothing further down the helper's body reads them. The listener keeps building its "what=…, extra=…" message, so the text it reports does not change.

I'm keeping the callback's return value as true. I'll add a comment saying the error counts as handled, so the player does not go on to report a completion. That stops someone from later changing it to false and getting a second, misleading completion. The change only affects how the code reads. The QoS tracking tests should keep passing unchanged, apart from some import tidying there. Those tests should confirm that a prepare failure and a player error still each record a single error with the same message as before.